The `dumpInfo` method in `Reflector` is hard to read. All of its locals are declared up front as null and assigned later. Each loop copies its entry into a throwaway variable. An `FXMemberFilter` is built and never used, and its import is there only for that object. This noise hides the method's plain flow: look up the class, then print its mixins, variables and functions. What I want is the same method written cleanly, with each variable declared where it gets its value and the dead pieces gone. The printed output and the null handling must not change at all.

At present `dumpInfo` prints `get$fullClassName()` and then fetches `FXLocal.Context.getInstance()`. It looks up the class through `findClass`, and if the context is null it sets `cls` to null. Each later step tests `cls` for null and falls back to `List.of()`. The method then prints the superclasses from `getSuperClasses(true)`. For every entry of `getVariables(false)` it prints the `FXVarMember` and then, on tab-indented lines, the type name and the sequence type. Then it prints each `FXFunctionMember` from `getFunctions(false)`. The problem is only the shape of the code. Six locals are declared as null at the top and assigned further down. Each loop copies `entry` into `obj`, and the member loop also declares `t` and `vm` as null before assigning them. `mfilter` is built and then never read.

I will declare every local at its first assignment and use `entry` directly. The `FXMemberFilter` construction goes, and its import with it. I could also drop guards that look redundant, but I won't. In `vm != null` the cast only passes nulls through, yet a list entry may still be null and `Builtins.println(vm)` has to keep working for it. The ternaries on `cls` and `t` stay for the same reason. Dropping `mfilter` should change no behavior, as long as the `FXMemberFilter` constructor has no side effects. That still needs a quick look, but a filter object probably has none. The casts still throw on an entry of the wrong type, as they do today.

A test should pin down the exact printed sequence for a known class. It should check the header lines, one line per mixin, three lines per variable with the tab prefix, and one line per function. It should also cover a name that does not resolve, where only the name and the four headers should appear.